In Act50, the guard flag that stops a second success from being scheduled is called `handing`, which looks like a typo for "handling". The name hides what the flag does, so readers have to work out its purpose. It should read as "handling", with behaviour left exactly as it is.

Act50 keeps a boolean field, initially false, that gates the success path in the accelerometer update. Once `time` passes 0.37f and the flag is still false, the code sets it to true at once, shows `shui`, hides `ku`, and schedules the delayed success. The comment already says the flag is set first so later frames cannot schedule a second success. The name `handing` reads like a misspelling of "handling", and that muddies the intent. I'll rename it to `handling` rather than pick a wholly new name, because that is plainly the word the original author meant and it keeps the change minimal.

The rename touches the declaration, the condition and the assignment. The field has package visibility, so I still need to search the package for any other reference to `handing`, for example in a reset or a subclass. The logic, the order of operations and the threshold stay the same. The only thing to check is that it still compiles and that success fires just once per play.